The coroutine starter code types its blocks with the unclear two-argument interface `e4.p_2`, while related code already uses the standard Kotlin two-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them directly. The starter entry points should accept the standard type so that everything fits together.

Today `startCoroutine` and `startCoroutineDefault` in `CoroutineStarter` take a `p_2` coroutine. The same interface appears in `CoroutineStartKt`, in the context folding classes (`EmptyContext`, `CombinedContext`, `JoinElements`, `PlusFold`) and in `CoroutineRunner`, where it is invoked through `f`. `CoroutinesKt.createCoroutineUnintercepted` takes its own `Block2` type instead. Blocks that are handed from one entry point to another therefore cross incompatible types. I am replacing all of these with `kotlin.jvm.functions.Function2` and calling `invoke`. I am not adding adapters between the old types, because adapters would leave three types for one idea. In this file only the import and the two parameter types change. The mask handling in `startCoroutineDefault`, where bit 4 resets `onCancellation` to null, stays as it is.

`onCancellation` is still typed `e4.l_2`, and I leave it for now. The remaining `p_2` and `Block2` users and implementers elsewhere still need a look, so that no class overrides a stale `f` method. A test should start a plain Kotlin suspend lambda through `startCoroutine` and check that the completion receives its value. It should also fold a combined context and check the joined string.